Dialog-driven actions and builders take a parameter type called Options, and it ends a dialog through several different methods: closeDialog, close and finish. Callers need to remember which one applies where, and the name Options hides the object's real job. We want a single dialog context type, used the same way everywhere, with one consistent way to complete it.

Right now ApplyBeneficiaryAction stores an Options callback. After it hands the selected entries to the consumer, it calls callback.closeDialog(). Elsewhere the same type ends things differently: CreateHttpLinkAction calls dialog.close(), and PairedListener calls finisher.finish() once the wrapped listener succeeds. So three spellings exist for what is probably one operation. I'm replacing Options with DialogContext throughout, routing all three through a single flush(). I'm also switching the ALL_STEPS constant to DialogContext.DEFAULT. Keeping Options and adding aliases would leave the inconsistency in place, so a clean rename is the better choice, even though it touches many signatures.

In this class the factory create and the protected constructor both change their parameter type. The create method still returns no action when the consumer is null. Every caller and the other constructors must move at the same time. I should check that flush() really does what closeDialog() did, especially that it closes the dialog and doesn't just commit state. A test should confirm that applying entries passes them to the consumer first and then calls flush() on the context exactly once.